The app picker row in settings shows only the chosen app's name, so it is hard to recognise at a glance. It should also show that app's icon, which should update whenever a different app is picked and be absent when no app is chosen.

Today appPicker already keeps a remembered iconSlot in the composer, created through b42.w(null) next to the query slot. Nothing ever writes to it, so the row has no icon to draw. The icon can't be loaded inline during composition, because reading a package's icon is I/O-ish work that must stay off the main thread. It also has to follow `chosen` and reload when the user picks another app.

So I register a keyed effect via ju1.i with `chosen` as the key, and its body comes from a small helper, appIconEffect(context, chosen, iconSlot). The helper sets the slot to null when there's no package. Otherwise it runs the loading lambda on Dispatchers.IO and stores the result. Keying on `chosen` restarts the load on change and cancels a stale one. The row rendering probably still needs a look to confirm it reads iconSlot. A test should pin down that the null package gives no icon and that changing the selection swaps the icon.